Bindings that cancel an in-flight request before keeping a new one rely on a project-local `app.rx.Disposables` helper. We want the RxJava library's own disposal helper used for this instead, so that cancelling a previous payment or load subscription behaves consistently across screens.

In the bill-payment check-in binding, a newly started payment request first looks at `billPaymentCheckInViewModel.subscription`. If that field is non-null, the previous request is passed to `Disposables.dispose`, and the field is then replaced either way. The venue selection dialog does the same with `viewModel.loadDisposable`. I want both call sites to use `io.reactivex.internal.disposables.DisposableHelper.dispose`. That means changing the import and the single call in each file; the null check and the assignment stay as they are.

`DisposableHelper.dispose` comes from an internal package, so I need to confirm it has an overload that accepts these subscription types. I also need to confirm it still disposes the object when `PaymentSubscription` or `Se.g_2` are not Disposable themselves. Other files that still use `Disposables` should move over as well, and once nothing imports it, it can probably be removed.

A test should start a request, start a second one, and assert that the first is disposed and the field holds the second. It should also check that the first request, when nothing is stored yet, does not fail on the null field.